The screens' effect bodies (LaunchedEffect blocks) that go through `p.a_2` only partly work. Only kind 15, the pairing screen's bound event, runs. Kind 11, the start route from the stored role, silently does nothing. Kinds 4 (context-menu pointer input) and 17 (result sounds) throw "no effect for kind". These effects should behave like the rest of the app's effect bodies, using the arguments in the order the screens pass them.

Today `a_2` keeps its own `when` on `kind`. For 15 it casts `first` to `ProfileSelectViewModel`, collects `readOnlyEvents` and calls `second` for each event. For 11 it is an empty branch. Every other kind hits `error`. The shared `app.lambdas.SuspendBlock` already holds these bodies by kind, so `a_2` is a second, thinner copy that has fallen behind. Rather than add 4 and 17 to its `when`, I will have `a_2` build a `SuspendBlock(kind, first, second)` and forward `invoke(scope)` to it. That keeps one set of bodies. Some screens pass only one argument plus the trailing one, so I need a three-argument constructor that fills `second` with null. The trailing argument is a completion and is not handed to the block.

`SuspendBlock` still imports the older names (`sfx.Sfx`, `sound.SoundPlayer`, `store.SyncPrefs`, `viewmodel.BindChildViewModel`, `GameViewModel`, `RunResultState`). I have to alias those to the app's actual classes (`ProfileSelectViewModel`, `ChildDevicePrefs`, `TestViewModel`, `FeedbackPlayer`, `FeedbackEvent`, `ResultUiState`). I also need small extension members so its bodies read names like `bound`, `state`, `knownChildren()` and `setPairingPending`. The renamed key helpers `childNameKey` and `deviceTokenKey` need the same treatment. How `SuspendBlock` handles an unknown kind still needs a look.

Tests should pin down the following:
- Kind 15 calls the callback once per bound event.
- Kind 11 picks the route from the stored role.
- Kinds 4 and 17 no longer throw.
- The three-argument form runs with `second` null.